The note-from-me details screen formats the release time differently from the reply list, announcements and call records. It also sends its forward and close click events through an analytics call with an unclear name. The time should look the same as on those screens, and the events should go through the Umeng SDK's documented event API without changing the event keys.

Right now `bindNoteData` sets `publishTime` from `DateFormatUtils.format(note.releaseTime)`, guarded by a null check. The other screens that show times are moving to `DateFormatUtils.formatTime`: the reply adapter, the announcement screen and the phone record adapter. Keeping the old `format` call here would leave this screen showing a different style. I switch it to `formatTime` and keep the null guard. I still need to check that `formatTime` accepts the type of `releaseTime` and that no other callers depend on `format`.

The click handlers for `R.id.dispatch` and `R.id.close_note` call `com.umeng.analytics.g.c(this, key)`. That name is unclear and tied to SDK internals. The public entry point is `MobclickAgent.onEvent(Context, String)`, and the sibling listeners are moving to it too. I keep the keys "send_forward_click" and "closeuban_click" exactly as they are, so reporting stays continuous. The `DataClick.onEvent` calls (220, 221) stay next to them.

A test should check two things. First, the publish time text equals `formatTime` output for a sample value and is left unset when `releaseTime` is null. Second, each button reports its event once with the same key.